When the server sends back a list of posts that the app cannot parse, for example a post entry that is missing its fields, three list screens behave as if everything went well. These are the popular songs list, the latest songs list and the video list. The spinner stops and the status message is hidden, so the user sees an empty or partial list with no explanation and no way to try again. A bad reply on these screens should look like any other server failure: the server error message and the retry button are shown. Tests should cover all three screens.

Today each of the three response listeners, PostsResponseHandler, LatestResponseListener and VideoListResponseHandler, catches JSONException and only logs it. Control then falls through to the success tail, which stops the refresh spinner and hides the message view. The latest listener even has a comment saying that on a parse error notifyDataSetChanged is skipped, yet the spinner and message are still cleared. The result is that a malformed reply is indistinguishable from an empty success. Worse, rows that were already added may not be pushed to the adapter.

Each screen already has an error handler for network failures: ErrorResponseHandler, LatestErrorListener and VideoListErrorHandler. Those handlers presumably show the server error text and the retry button. I could copy that UI logic into each catch block. But handing the catch to the existing error handler with a volley ParseError wrapping the exception keeps a single path for "something went wrong". That way the message and button state cannot drift between the two paths. Before delegating, I still notify the adapter, or set all items on the video list, so whatever was parsed is at least consistent with the view. Then I return, so the success tail doesn't hide the message again. Whether the error handlers also stop the refresh spinner is something I still need to check.

In the tests I reuse each screen's existing test after it has loaded good data. I feed the listener a reply whose single post holds only a statusid, so reading the other fields throws. Then I idle the looper and assert four things: the list count is zero, the message text equals R.string.serverErrorMsg, and both the message view and the retry button are visible. A count of zero implies the listeners clear the previous rows before parsing. I should confirm that, since the assertion depends on it. The partly parsed post must also never have been added.